The tip chips are bound by two pieces of code. The trip screen uses its own kind-2 branch inside the generic TaggedCallback, and the other screen uses TipRowBinder, which takes the whole presenter. The two should share one binder that shows each tip's percent in the session's number format and marks the default tip selected. That binder should depend only on the session, not on a particular presenter type.

TipRowBinder currently holds a PresenterBase and reads presenter.session.numberFormats() when a row binds. On the trip screen, TripPresenter can't use it, because its session lives in a differently named field, sessionHolder. For that reason TaggedCallback carries a special kind-2 path that repeats the same chip logic, casting first to TripPresenter. I'll make the binder take a Supplier of SessionHolder instead. ScreenPresenter then passes () -> this.session, and TripPresenter passes a lambda returning sessionHolder. Once that works, the kind-2 branch in TaggedCallback's bind can go, and it simply forwards to the BoundView overload.

I'm using a supplier rather than a SessionHolder value because the session may not be set yet when the listener is wired up. The presenter gets it once bound, so reading it lazily at bind time keeps the current behaviour. I should check that no other caller still builds TaggedCallback with kind 2 for tips. A test should confirm that a row shows the session's percent text, that selected follows item.selected, and that a session replaced after construction is the one used.